The day view in history reads the meal record through old accessors, `getTimeInMillis` and `getDateTime`. The record model is being consolidated into one class whose fields are a start text and a start time in milliseconds, so this row has to use that model. The row must still show each meal's time and the elapsed time since the previous meal.

Each row in RegisterAdapter shows the record's time as `formatTime(item.getTimeInMillis())`. It shows the gap to the previous record as `formatElapsed(item.getDateTime(), itemBefore.getDateTime())`. When `itemBefore` is null the row shows `s_unavailable` instead. The unified AlarmRecord in `app.model` exposes `started`, the "yyyy-MM-dd HH:mm" text, and `startedTime`, the same moment in milliseconds. So `getStartedTime()` maps to the millisecond call and `getStarted()` maps to the string call. I keep the same argument types, so `formatTime` and `formatElapsed` can stay as they are. Switching `formatElapsed` to millisecond input might seem cleaner, but that would change its behaviour in the same edit. The null check for the first row stays unchanged.

This adapter's imports and the DAO that feeds it (`getRecordsOnDay`) probably also need to point at the new model class. I still need to check that. A test should pin down three things. The time column matches the record's `startedTime`. The elapsed column is computed from the `started` strings of consecutive rows. The first row shows the unavailable text.